The timer seek bar reads every custom XML attribute by a hard-coded position in its styleable. Whenever an attribute is added, removed, renamed or reordered, those positions shift. Values then land in the wrong fields or fall back to defaults, and nothing reports an error. Attributes set in layouts, such as min/max, colours, text sizes, animation duration and track touch, need to reach the intended fields whatever order the styleable declares them in. The view's existing defaults and fallback rules must stay as they are.

Right now the `TimerSeekBar(Context, AttributeSet, int)` constructor calls `obtainStyledAttributes` with `tws.iflytek.R.styleable.TimerSeekBar`. It then pulls each value out of the `TypedArray` with a bare integer: `getFloat(4, 0f)` for min, `getDimensionPixelSize(44, …)` for track height, `getBoolean(41, false)` for track touch, and so on. A comment above these calls warns that the indices must follow the declared attribute order. That warning is the whole problem. The numbers depend on a layout that the build tool computes. Any edit to the styleable, even an alphabetical reshuffle from adding a new attribute, silently changes what each number means. Because every getter has a default, a wrong index fails quietly. It either returns a default or reads a value of another type. Nothing crashes, and bugs show up later as wrong colours or sizes.

The build tool already generates one index constant per attribute, named after the styleable and the attribute, such as `TimerSeekBar_tsb_min` and `TimerSeekBar_tsb_trackHeight`. Those constants always match the actual array layout. So I want to pass them in place of the literals. I could instead correct the numbers once, or pull them into private constants in this class. Either way the same manual bookkeeping comes back, and it breaks on the next attribute change. The generated constants cost nothing and cannot drift. They come from `tws.iflytek.R`, not the plain `R` that still supplies `colorPrimary` and `colorAccent`, so I need to keep that qualifier. Once the names say which attribute is read, the warning comment about ordering has no reason to stay.

While mapping each call, I have to match the attribute each field is meant to read, not just whatever number it used before. The literals are exactly what I distrust, so each field should get the constant whose name fits it. For example, `tsb_secondTrackColor` goes to secondTrackColor, `tsb_sectionTextInterval` to sectionTextInterval, and `tsb_textArray` to the text array resource. I still need to check the styleable declaration to confirm that every `tsb_` name I use actually exists with that spelling and the format the getter expects. If one doesn't exist, compilation fails, which is the kind of loud failure I want.

The defaults and chained fallbacks have to stay the same. progress still defaults to min. progressHeight still builds on trackHeight, and thumbRadius on progressHeight. thumbColor and thumbTextColor still fall back to secondTrackColor, and sectionTextColor to trackColor. animDuration still reads with -1 as the absent marker, becomes 200 when negative, and keeps an explicit zero. trackTouchEnabled still defaults to false, overriding the field's initial true. The text array resource id still defaults to 0, and `a.recycle()` still runs right after the reads. Only the index argument changes in each call.

Nothing else in the class needs to change. The fields are assigned the same way and the paint setup afterwards reads them as before. Other files that use these attributes in layouts don't need edits either, because the attribute names they write are untouched.

For tests, I'd inflate the view from a layout or an `AttributeSet` that sets distinctive, non-default values for a spread of attributes. That would include min, max, progress, track and second-track heights and colours, section count, text sizes, the text array, animDuration including 0, and trackTouchEnabled. Then I'd check that each field holds its own value and not a neighbour's. A second case with no attributes should confirm the defaults: 0 to 60, 10 sections, 200 ms animation, track touch off. Ideally the test doesn't depend on attribute order, so it keeps passing if the styleable is later rearranged.